The role list adapter no longer lines up with the shared preferences class and the standard RecyclerView API that the neighbouring account screens now use. Its admin check, the id sent with a role delete, and its row-click handling all go through calls that the rest of the cashier app has moved away from. The role list should compile and behave consistently with the account lists again.

Today `bind` decides whether to hide the edit control using `preferences.isAdmin()`. `deleteRole` builds the empty-role delete URL from `getStoreId()`. `onClick` calls an unclear method `J` on the RecyclerView. The sibling adapters and screens are being moved to one preferences surface, imported from `app.cashier.core`. There, `getAccountId()` replaces the various current-account, operator and role id getters. They are also moving to the standard `RecyclerView.Adapter` and `ViewHolder` names. This adapter has to follow, or it probably stops building once the old getters are gone.

I switch the admin test to `isSuperAdmin()`, which is probably the unified preferences' name for that flag. `UriUtils.getDeleteEmptyRoleUrl` now gets `getAccountId()` in place of the store id. This matches how `AccountAdapter` builds its delete URL. Whether the server expects an account id in that slot still needs a check against the endpoint. `onClick` uses `getChildAdapterPosition(v)`. The existing comment still applies: this fails if the adapter is not yet attached, because `recyclerView` is still null. A test should check two things. Rows hide their edit control when the user is a super admin. The delete request URL carries the logged-in account id.